The promotion list screen misbehaves when the server returns no list at all. A search response whose list is null crashes the search instead of showing no more results. A page-load response with a null list can leave stale articles on screen after a refresh. Both cases should be handled cleanly so the screen stays accurate.

In the search callback, `searchResults.addAll(bean.list)` runs unconditionally. Later, when the combined results are non-empty, `bean.list.size() >= 10` is checked. A null `bean.list` therefore throws before the has-more flag is set. I'll guard the add with a null check. I'll also make the has-more branch require a non-null list, so a null page counts as "no more" while earlier results stay visible. With an empty combined result, `setHasMoreData(false)` still applies as it does now. A test should feed a null list on a first search and on a later search and check there is no crash and that more data is set to false.

In the article page handler, a null `data.list` sets no-more-data but skips `notifyDataSetChanged`. Page 1 may already have cleared `articles`. If so, the adapter keeps showing rows that no longer exist. Notifying the adapter in the null branch fixes this at little cost. A test should refresh page 1 with a null list and check that the adapter reports zero items.